The remark-field text watcher in the cart confirmation adapter uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This makes the callback hard to read and easy to misuse. The parameters should carry names that say what each value means.

In CartConfirmAdapter, the remark EditText gets a TextWatcher. Its beforeTextChanged and onTextChanged callbacks name their three int parameters i, i1 and i2. Those names hide the fact that the two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each one. Anyone who later uses these values, for example to cap the remark length, could easily pick the wrong argument. Renaming the parameters to match the platform's TextWatcher contract fixes this without touching behaviour. onTextChanged still copies the whole charSequence into orderBean.setRemarks, and beforeTextChanged stays empty.

This is a rename only, so the signatures and the overrides do not change, and no test should see any difference. Although no other files are changing, I still need to check whether they share the same anonymous-watcher pattern.